The implementation behind the entity DAO is named AudioItemDaoImpl, yet it writes the AudioItem, Book and Podcast tables and implements EntityDao. The name misleads readers into thinking it only handles audio items. It should carry a name that matches the DAO it implements.

Today AppDB_Impl builds its lazy _entityDao by constructing AudioItemDaoImpl(this) and imports that class from app.data.store. That class extends EntityDao and holds insert adapters for AudioItem, Book and Podcast entities. The name comes from only one of those three tables, so it reads as narrower than it is. Every other DAO in the imports follows the pattern Name plus Impl next to its interface: ConfigDao with ConfigDaoImpl, FavoriteDao with FavoriteDaoImpl. I am renaming the class and its file to EntityDaoImpl so the entity DAO follows the same pattern, and I am not renaming the abstract EntityDao.

In this file I swap the import for app.data.store.EntityDaoImpl and construct EntityDaoImpl(this) in the lazy block. The class body, the constructor signature and the three adapters stay as they are. Anything else that still refers to AudioItemDaoImpl probably needs a project-wide search. A build plus a check that the entity DAO still inserts into all three tables should cover it.